The QnA deferred task in the fragment module routes its null checks and string equality through an unclear helper class, h1.b_2, with single-letter methods: h, c, f and g. Nobody reading FragmentDeferredTask can tell which call checks a parameter, which compares values and which asserts non-null. Sibling classes in the same code base are being moved to the standard Kotlin runtime intrinsics. I want this file to use those well-known, self-describing checks as well. Behaviour must stay exactly the same: the same role and moderation decisions, the same name building and the same channel selection.

Right now FragmentDeferredTask.run switches on kind. Case 0 reads the stored USER_ROLE, sets isHost for ADMIN, and decides between the moderation tabs and the question list. It builds a display name from loginResponse or from the stored first and last names, picks fetchQuestions or refreshQuestions based on sourceScreen, and creates a ChannelSubscriber typed "room", "session" or "booth". Case 1 re-enables txtLabel. The default case repeats the fetch-or-refresh choice. Every one of these paths leans on h1.b_2. Its h is used with "this$0", c compares two values, f takes a single reference, and g takes a value plus an expression string such as "requireContext()".

These calls line up with the Kotlin intrinsics one-for-one. h is checkNotNullParameter, c is areEqual, f is checkNotNull, and g is checkNotNullExpressionValue. I can tell from the argument shapes and from how the other classes are being converted in the same way: ViewTask, TimeFormatToggleListener and SessionDetailObserver2. The problem is only readability and consistency. An opaque helper hides what each check does and leaves this file as the odd one out once its neighbours speak Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its intrinsic, keeping the arguments and message strings unchanged. I could write plain Java here instead: Objects.equals, explicit null checks, or simply dropping the "this$0" assertions. That would quietly change behaviour, though. The intrinsics throw specific exception types with specific messages when a value is null, and areEqual is null-tolerant in the same way the comparisons here rely on. Examples are a null securePrefs giving a null role, and a null sourceScreen or str5 falling through to "booth" or refreshQuestions. Keeping the intrinsics preserves all of that exactly and matches the sibling files.

I need to keep the edge cases intact. The isModerateQna comparison against Boolean.TRUE has to stay areEqual, because isModerateQna may be a null Boolean, and unboxing it would throw. The role lookups compare a possibly-null string with "ADMIN", so they have to return false on null rather than throw. The checkNotNull calls around loginResponse, firstName, lastName and str2 must still fire at the same points. If they didn't, a null name would change from an exception to a silent fallback. The expression strings such as "contextToPass.resources.getString(R.string.PENDING)" must stay verbatim.

Beyond this file, the other callers of h1.b_2 across the project are being moved in the same way. Once nothing references h1.b_2 any more, it can probably be deleted, but I still need to search for remaining uses before removing it. I also need to confirm the Kotlin stdlib is on this module's classpath, which the sibling conversions suggest it is.

For tests, I want to pin down the decisions rather than the mechanics. A stored ADMIN role should set isHost. A null SecurePrefs should leave it false without crashing. A null isModerateQna should take the non-moderation path unless the user is a host with moderationStatus 1. A sourceScreen of "SessionDetailActivity" should call fetchQuestions, and any other value, including null, should call refreshQuestions. str5 values of "ROOMS", "SessionDetailActivity" and null should yield the room, session and booth channel types respectively. Building the name from an empty first name and a last name should still produce the leading-space form " Smith".